The map detail screen (MapDetailFragment) no longer builds. It still gets its views through the Kotlin synthetic view accessors for screen_map_detail. It also overrides the old base-fragment members: presenterClass and layoutId as properties, initViews, presenter(...) to open dialogs, and perform { } to reach the presenter. The project is dropping synthetics, and the base fragment has moved to a new API that other screens already use.

The screen should compile against the current base fragment and behave exactly as it does now. That covers the map, the elevation and speed graph, the options panel, the dialogs it opens, and back handling.

Right now every view field in the fragment is a lazy delegate that returns a synthetic accessor such as screen_map_detail_map or screen_map_detail_plot_view. Three things depend on the base class's old shape. The presenter class and layout come from overridden properties. The view setup runs in initViews. The fragment talks to the outside in two ways: presenter(SomeDialog::class, bundle, handler) opens another screen, and perform { it.someAction() } runs an action on the presenter. With the synthetics import going away and the base class changing, none of that resolves any more.

For the views I will keep the lazy delegates and the field names, so that nothing below the declarations has to change. Each one will look the view up with requireView().findViewById and an explicit R.id and type. That matches what RouteMapScreen now does, and it keeps the change small. View binding would be cleaner, but it would mean touching every use site and the layout setup, and that is more than this migration needs. The explicit types have to agree with the layout. If a generic parameter is wrong, it fails at the first access, not at compile time. The following mappings probably match the layout, but I will check each one there:
- mapView is PRMap.
- contentLayout is ConstraintLayout.
- dividerView is a TextView even though it acts as a divider.
- plotView is CustomViewPager.
- graphLayout and plotViewLayout are RelativeLayouts.
- elevationFrame is a FrameLayout.

For the base class, the property overrides become the function overrides getViewModelClass() and getLayoutId(), and initViews becomes setupViews. Dialog launches move from presenter(...) to showDialog(...) with the same arguments. That keeps both the plain form (LandmarkDetailFragment) and the result-handler form (MapTypeDialog with MapTypeBundleHandler, PoiDetailDialog and EditRouteDialog with callbacks). Every perform { } block becomes a call on the presenter property. I am writing it as presenter.let { ... } so that each lambda body, including the named parameters p and presenter, stays as it is. That makes the review a mechanical check, not a rewrite.

There are edge cases around timing. requireView() throws if no view exists. Because the delegates are lazy, that only matters if a field is touched for the first time outside the view lifecycle. Lazy also caches the first lookup. If the fragment's view is destroyed and recreated, the fields would still point at the old views, and that was just as true of the synthetic-backed lazies before. Callbacks that fire late need the same thought: map bounds changes, chart select/unselect, marker onTap and the hide-loading callback all run against the presenter property. Whether that is valid after the view is gone depends on how the new base class exposes the presenter, and I still need to check that. The back handler keeps returning true after it asks the presenter to finish.

Other screens that extend the same base fragment need the same treatment, and RouteMapScreen is being converted along the same lines. Any leftover synthetic import anywhere will fail the build once the plugin is removed.

A test should cover several things. The fragment should inflate screen_map_detail and find every field without a cast failure. Tapping the edit-route, go-back and map-type buttons should reach reloadAction, clearAction and the map type dialog. A back press should call done() and return true. showRouteEditor and showRouteDeleted should pass their dialog results through to restoreStateAction and restorePoisAction.